The view model tracks its subscriptions through a container type named o82 that is hard to read, and it calls members with the unclear names b and e. It should use RxJava's own CompositeDisposable with its add and clear methods, so it is clear what happens when subscriptions are added or reset.

GanSkinViewModel holds two containers, disposables and requestDisposables, both typed as o82. addDisposable passes each rx2 to disposables.b, and the reset path calls requestDisposables.e after it stops and clears progress. I plan to import io.reactivex.disposables.CompositeDisposable under the existing o82 alias. That lets the field declarations and the rest of the file compile without renaming every use. The calls then become add and clear. Using clear rather than dispose matters because the reset path has to leave requestDisposables reusable for the next request.

Other classes that use the lo0 and c82 aliases, plus the addTo helper, move the same way, with b becoming add and e becoming clear. I still need to check whether rx2 actually matches RxJava's Disposable. I also need to check whether any remaining calls to b, e or other short-named members on these fields are left in files I have not changed yet. A test should confirm that after reset, a request added through addDisposable is tracked again and is not disposed right away.